Two problems on the extra-data screen for the software certificate. First, saving the parents' names wipes every other value in the app's default shared preferences, not only the keys this screen writes, so unrelated settings are silently lost. Second, the planned-date picker can outlive the fragment's view, for example after rotation or navigating away, and choosing a date then writes into a field that no longer exists or crashes. Saving should only touch its own keys, and a late date pick should be harmless.

The save path in the click handler gets the editor for PreferenceManager's default preferences and calls clear() before writing the upper-cased names. The comment above that call already admits that clear() empties every key in the default file when committed. Because this file is shared across the app, any other setting stored there disappears each time the user saves here. Writing the keys alone already overwrites the old values, so I drop the clear() call rather than trying to re-save other keys. Whether any code relies on the wipe, for instance keys that should be reset on save, still needs a check.

etPlannedDate is static so the static DatePickerFragment can reach it through getEtPlannedDate(), and onDateSet calls setText on it with no check. When the view is destroyed while the dialog stays up, the reference either points at a detached EditText or is null, and a date pick then does nothing visible or throws. I clear the reference in onDestroyView, but only when the current rootView's etPlannedDate is the same object as the static one. A newer instance of the fragment may already have replaced it, and I must not null that instance's field. Then onDateSet guards for null. I am not rebinding the dialog to a new view or removing the static field, since that would mean a larger rework of the picker.

Tests should cover three things. Saving keeps an unrelated key in default preferences. After onDestroyView, a date set does not throw. Destroying an older view does not null the field of a newer view.